Two tests, ChatPagerTest and LandingPageActivityTest, each hand-build the same simulated failed page load: a proxied WebResourceRequest for a URL, an onReceivedError with a connection-refused error, then progress 100. The two copies can drift apart, and each new web-error test would have to paste the block again. Simulating "this URL's server couldn't be reached" should be one shared test step that any web test can use, with only the URL varying.

Today both tests make a WebResourceRequest through java.lang.reflect.Proxy. Its getUrl returns the parsed URL, every boolean method returns true, and everything else returns null. They pass it to the shadow WebViewClient's onReceivedError along with an anonymous WebResourceError: code -2, description "net::ERR_CONNECTION_REFUSED". Then they call the WebChromeClient's onProgressChanged with 100. Only the URL differs between the copies. That is why each test needs the Uri, WebResourceError, WebResourceRequest and Proxy imports.

There is already a helper class, WebTestSupport, that covers the gallery, WeChat being installed, and waiting for background work. A failed load fits there better than in a new class. I'll add a static failLoad(WebView, String url) that does exactly the same sequence, so both tests behave as before. The class and its new method must become public, because ChatPagerTest sits in another package and will import com.torrator.qingyan.web.WebTestSupport. The proxy should take WebTestSupport's class loader, since there is no longer a test instance to call getClass() on. After that, each test drops its now-unused imports and keeps asserting what it already checks: in the chat test the error view shows, and on the landing page the network error view and the back button are visible. The order must stay the same, error first and then progress 100, because the error views probably only decide to show once loading finishes.